In the agreement dialog, the highlight and tap target of each agreement name spill over onto the text appended after it, such as the separator. Tapping between names opens the wrong agreement and the colour bleeds. Only each name should be coloured and clickable.

The dialog builds its message by appending one SpannableString per agreement name. Each name gets a CustomClickSpan carrying its index i and a ForegroundColorSpan, both set over the whole name with SPAN_EXCLUSIVE_INCLUSIVE. The inclusive end is the cause. When the separator, or whatever comes next, is appended to the message right at a span's end, the span probably grows to cover it. That text then takes the highlight colour, and a tap on it fires the shared click listener with the previous name's index.

I want both spans to be SPAN_EXCLUSIVE_EXCLUSIVE, so each one covers exactly 0 to the name's length and never absorbs inserted text. I could reorder the appends or set the spans on the finished builder instead, but those touch more code, and the wrong flag would still be waiting for the next append. The separator logic stays as it is, placed only between entries. A test should tap on a separator and check that no agreement opens, and check that each span ends where its name ends.